Typing a very long number into the points field on the bid screens can crash the app instead of showing the usual "minimum points" message. Oversized entries should be rejected cleanly. Each bid submission also builds a fresh network queue, which is wasteful and should be shared app-wide.

In SpDpTpActivity the points check is `pointsStr.isEmpty() || Integer.parseInt(pointsStr) < 10`. A numeric string too big for an int, such as ten nines, makes parseInt throw before the comparison runs, and the activity crashes. The comment above it also promises that every stored points string has passed parseInt, because updateTotals and showConfirmDialog depend on that. I'll reject any string longer than 9 characters before parseInt runs. That caps input at 999,999,999, which always fits in an int. It's cheaper and clearer than a try/catch, and it keeps the comment's promise true. The rejection reuses the existing "Minimum 10 points required" toast. The wording is slightly off for this case, but it's acceptable. The same guard goes into every bid activity.

Submission currently calls `Volley.newRequestQueue(this)` for each request. That creates a new queue with its own worker threads every time. I'll route it through a shared `App.requestQueue(this)` and drop the Volley import. Tests should check three things: a 10-digit entry is rejected without a crash, a 9-digit entry parses, and empty or sub-10 entries are still refused.